Some local variable names in MainActivity are misleading, which makes the click handlers and helper methods harder to read and maintain. The button wired to the buttonOpen view has a misspelled, unrelated name, and openMoreApps names its intent as if it were for rating. The names should match what the code does. Behaviour must not change.

In onCreate, the button found by R.id.buttonOpen is stored in a variable called btnNewsapeprs. That name is misspelled and no longer describes the button, which opens DetailsActivity. In openMoreApps, the ACTION_VIEW intent for the developer's store page is called rateIntent, probably copied from a rating helper. Anyone reading it may think it rates the app. I'm renaming the button to btnOpen, after its view id, and the intent to moreAppsIntent, after its method. Both are local variables, so the only other use to update is the setOnClickListener call on the button and the startActivity call on the intent. The layout ids, the link and the ActivityNotFoundException handling stay as they are.

I'm doing the same cleanup in DetailsActivity, where onPageSelected's arg0 becomes position. That parameter only feeds the comparisons with LastPageIndex and the assignment to it, so the rename is mechanical. No test is needed beyond a successful compile and a quick manual check that the Open and Other Apps buttons still launch their targets.